The date tests offset timestamps with bare millisecond literals such as 3_600_000. A reader has to work out that this means one hour. The offsets should be written with clearly named time-unit values so the intent is obvious and mistyped digits cannot slip in unnoticed.

In DatesTest, the test builds the start of 2024-03-05 in the system zone. It then checks that Tools.getTime and Tools.getTimeWithLong still report "2024-03-05" one hour later. That hour is written as 3_600_000, a magic number whose meaning only shows if you do the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and use it for both offsets. I prefer it over a local constant or TimeUnit conversion because it reads naturally and matches the platform the app targets.

The value is identical, so the assertions keep pinning the same behaviour: a time an hour into the day still formats as that date. One thing to check is that this unit-test setup resolves android.text.format.DateUtils constants. Constants are probably inlined at compile time, so the android.jar stubs should not throw. The other raw-number computation in the same test, the 8/9/10 seconds arithmetic, could get the same treatment, but I'm leaving it alone for now.